On the after-sale detail screen, typing an actual quantity too long to fit in an int crashes the app instead of behaving like any other over-large entry. The screen can also crash if the "accepted" status is checked before the order detail has loaded. Both cases should be handled without crashing.

In the text watcher for the actual quantity, any non-empty value goes straight to Integer.parseInt. The existing comment already notes that this throws NumberFormatException on non-digit text or values outside the int range. A long string of digits therefore takes down the activity. Such a value is clearly above item.getQuantity(), so I catch the exception and set number to Integer.MAX_VALUE. It then falls into the existing branch, which shows the "输入数量大于应收数！" toast and resets the field to the expected quantity. I prefer this to clearing the field or ignoring the input because it reuses the correction path that already exists. Non-digit text, if the field allows it at all, would take the same route. A test should type an eleven-digit number and check that the toast appears and the field resets instead of crashing.

isAccepted dereferences afterSaleDetail, which getDetail fills in. It is probably called from somewhere that can run before the load finishes, such as a menu or button state, so I still need to check its callers. A null check that returns false is the right default, since nothing is accepted until the status is known. A second test should call isAccepted before the detail loads and expect false.